When the app launches, the launch full-screen ad reuses the same interstitial slot as the in-app navigation ad. The launch ad ends up consuming or replacing the navigation ad that was already loaded. Launch ads should stay separate, so that navigation ads remain loaded and ready afterwards.

Today, showLaunchAd passes the shared fullAds holder to showFull. It does this whether it picks AppSettings.launchAdList or falls back to fullAdList. fullAds is also the holder behind regular navigation interstitials. So a launch with its own ad list probably loads the launch unit into that same AdMobAds instance and shows it, which leaves nothing loaded for the next navigation. I could try to restore or reload fullAds after the launch ad finishes. A simpler fix is to give the launch ad its own final AdMobAds, next to exitFullAds, which already has its own holder for the same reason. fullAds is then left untouched.

Edge case: when launchAdList is empty, the fallback still uses fullAdList. It now loads into the separate holder, which can mean a duplicate load of the same unit. I'll accept that. A test should load fullAds on the dashboard, then run a launch with a launch-only list. It should assert that exactly one full-screen ad was shown, that launchFullAds holds the launch unit id, and that fullAds is still loaded.